Several DB managers implement the same "inactivate all records for these routes" update. Each one builds its own IN-clause placeholders and its own argument array, and each does it a bit differently (stream joining, ",?" loops, ", " separators, a private helper). We want one shared way to build these, so the managers stay consistent and are easier to maintain.

In ConsumptionPointDBManager.inactivateAllRecords I build the placeholder string by streaming routeIds to "?" and joining with commas. I then make a separate String list whose first element is "0", for activeYN, followed by each route id, and pass it to updateRaw. LockerDBManager, WearerDBManager, WearerInventoryDBManager, EmblemTemplateDBManager, DepartmentDBManager and CustomerProductDBManager all repeat this with small variations. CustomerProductDBManager even has its own private inPlaceholders helper. I'm moving both halves into Utils. getInPlaceholdersForList(list) returns the "?" string. getArgumentsWithList(list, leading...) returns the String[] with the given leading values first and then the list items. The leading "0" has to stay first because the SET placeholder comes before the IN list in the SQL.

A varargs prefix means the CustomerProductDBManager query that has no leading value can call the same method. The separator differs today (DepartmentDBManager uses ", "), which doesn't matter to SQL. One edge case: an empty route list produces "in ()". That's the same as today, so I won't change it here. Tests should pin the placeholder count, the order of the arguments with the prefix, and the case with no prefix.